Several public names in the app's stored-settings and constants code are misspelled, such as "Verson" and "Persional". This makes them harder to find and read, and it spreads the typos into the callers. They should be spelled correctly throughout, and the stored data and its keys must not change.

AppModel exposes setVersonCode/getVersonCode, which read and write preference key "0007". It also exposes getPersionalInfoJson/savePersionalInfoJson for key "0011", and the save method takes a parameter named persionalInfo. The misspellings are only in the Java identifiers. The string keys are what actually land in shared preferences. Because I keep "0007" and "0011" exactly as they are, anything already saved on users' devices stays readable after the renames. I could add correctly spelled methods and keep the old ones as deprecated aliases. But these are app-internal, so a clean rename is simpler.

The same cleanup covers the matching constants in Constants and the typo'd API names GOODS_KEY_WORK_LIST and CASH_CARS_CONTENT. Their string values stay the same. All callers of the renamed methods and constants still need updating, which I'll confirm by a full build. A test should check that the renamed getters still read the values stored under the unchanged keys.